On the notifications screen, the list called `title` is filled from each entry's "message" field, and the list called `message` is filled from its "title" field. What appears on screen is right, but the names say the opposite of what the lists hold. Anyone who adds a feature or fixes something here is likely to use the wrong one. Each list should hold what its name says, and the screen should look exactly as it does now.

In `getNotifications`, each JSON object's "title" goes into `message` and its "message" goes into `title`. The adapter then gets `nid, title, message, ...`. So the second argument carries the message text and the third carries the title text. That pairing is what users see today, and I assume it is correct. The problem is that the two mistakes cancel each other out, so the names of the two lists are wrong. Anyone who later uses `title` on its own, for a toast, a read-receipt call or a new view, will get the message body.

I could fix only the parse and leave the adapter call alone. That would swap what is displayed, because the adapter would then get the title where it gets the message today. So I fill `title` from "title" and `message` from "message", and I reorder the adapter arguments to `nid, message, title, ...`. Each argument position then gets the same text as before. The adapter's parameter names probably suggest it expects the message before the title. I still need to check that in the adapter class rather than assume it. I also swap the declaration, initialisation and `clear()` order of the two lists.

Nothing else should need to change, since only this class touches these fields. To test it, I feed a response where "title" and "message" differ and check two things. Each list should hold the field it is named after. The adapter should get the message text second and the title text third, so the rendered rows look the same as before.